The shared web-bridge base class and JSON helpers this Tradelink bridge relies on have been reworked, so the old calls it uses for parsing the page's message and reporting errors no longer line up. The bridge needs to follow the current helper API so the module builds again. The page-facing contract must not move. The web page should still get the same error codes (-2, -3, -4, and 3 for a user cancel) and the same messages in the same situations. The page tells failures, cancellation and success apart by these codes.

Today the handler reports every failure through callbackError with a message and a numeric code. It returns -2 for a null message or a result with an error message, -4 when the Tradelink service cannot be resolved, -3 when the activity is not a WebViewActivity or anything throws, and 3 with an empty message on user cancel. It parses the incoming message with JsonUtils.parseObject. Other callers of the common utilities are being moved onto the reworked helper names, for example JsonUtils.fromJson in place of parseByClass. The error-callback and JSON-parse entry points this class uses are part of that rework, so I move it to callbackErrorCode and JsonUtils.parseJsonObject.

I am keeping this to a one-for-one rename and not reshaping the flow, because the codes and messages are what the page reads. Every call keeps its exact arguments. The one edge I want to confirm is the parse step. The comment says a null parse result ends in the catch with -3, because optString on null throws. If parseJsonObject instead returns an empty object on bad input, the flow would carry on with empty strings and call startTradelink rather than reporting -3. I need to read its contract before relying on that comment. I also need to check that callbackErrorCode puts the code into the callback payload the same way callbackError did, probably on the base JS API class.

Any other bridge classes still calling the old names probably need the same treatment so the module compiles, and I should search for them. A test should drive each path: null message, unparsable message, missing service, non-WebViewActivity host, error result, cancel, and success. It should assert the exact code and message the handler receives on each path, and check that an unparsable message still yields -3.